In the search results screen, tapping the sort tab (selected as button 2) or the other tab (selected as button 1) can fetch from the wrong list source. The choice follows the search option rather than the result type. Every sort tab should request the same source as the rest of the screen.

Today the two click branches that call setSelectBtn(2) and setSelectBtn(1) reset page to 1 and clear min_id. Then they pick the request with `option == 1`, calling getTJNet(true) or else getListNet(true). The existing comment admits that the other handlers decide with isTG instead. So when option and isTG disagree, these two tabs reload from a different endpoint than the price tab and the other handlers. The list then jumps to a different kind of result after a sort change.

The simplest consistent fix is to switch both branches to `!isTG`, matching the rest of the class, and drop the now-wrong comment. I would rather not move everything to option, since isTG is probably the flag that actually tracks which source is on screen. The btnPrice handler still needs a look to confirm it uses isTG. A test should check that, with isTG true and option 1, tapping either tab calls getListNet. With isTG false, it should call getTJNet, and page and min_id should be reset in both cases.